The in-app web view opens any http or https link inside the app, so tapping a link to an unrelated site keeps the user inside our screen. Only pages from the site the activity was launched with should stay in-app. Links to other sites should open in an external app, as non-http schemes already do.

Today `shouldOverrideUrlLoading` keeps a navigation in the `WebView` when the scheme starts with "file" or "http", or when the URL is "about:blank". Anything else goes out through an `ACTION_VIEW` intent. The http check ignores the host, so every web link loads in-app. That is the gap. The fix is to note the host of the starting URL, `v_line_id`, once before loading it. Then an http(s) navigation stays in-app only when its host matches that one, compared case-insensitively. Other hosts fall through to the existing external-intent branch, so no new handling is needed there.

`v_line_id` may be null, so I compute the host only when it is non-null. `getHost()` can also return null. Wrapping both sides in `String.valueOf` avoids a null pointer. The catch is that two null hosts compare equal as "null". Subdomains of the start host count as different sites, and so do redirects to another host. Tests should cover these cases:
- same-host links stay in-app;
- other-host links fire the intent;
- file and about:blank URLs are unchanged.